On the settings screen, the play mode and "now add" mode choices are saved to preferences and the summary text updates. The screen's own record of the current choice, however, keeps the value it had when it opened. Later actions in the same visit can act on that old value: the add-mode setting may ignore a change back, or the dialog may show the wrong current choice. Each choice should take effect every time, without leaving the screen first.

Both dialog listeners in SettingFragment write straight to SharedPreferences and refresh the detail TextView. Neither touches the fields that hold the current value. PlaymodeSetMessageListener writes "playmode" without comparing, and its doc comment says it leaves mPlayMode alone. The now-add listener wraps each write in an inner check, which is probably a comparison against mNowAddMode. After one change that field is stale. Picking the original option again would then look like "no change", so it is skipped even though the stored preference differs. Whatever else reads mPlayMode while the fragment lives, probably the preselected dialog item, sees the old value too.

The smallest fix is to assign the field in each branch right after ed.apply(), with the same value written to preferences. I could reread the preference whenever it is needed, but the fields are clearly meant as the cached current state, so keeping them in step is simpler. I also need to update the class comment on the play-mode listener so it no longer says mPlayMode is untouched. A test should open settings and switch the add mode front, then back, then front again. Each step should update the stored preference, the summary text and the field. The same test with play mode should show the field matching the saved "playmode" after every pick.